In LogCanvas's line-wrapping code, the variable holding the leading slice of an over-wide log line is called strPourAA. The name is unclear and says nothing about what the variable holds. It should get a name that describes its role, so the wrapping logic is easier to follow and maintain.

When a log entry taken from dataVector is wider than the canvas width minus 6, the loop grows a prefix one character at a time. It stops at the first prefix whose stringWidth is no longer below that limit. That prefix goes into stringToDraw, and the remainder is cut from nbCar. The variable holding this prefix is strPourAA, and its meaning is unclear. Since it is simply the beginning of chaine, I'll rename it debutChaine, which fits the existing French names like chaine and nbCar.

This is a pure rename. Every use is local to this method: the declaration, the substring assignment, the width comparison and the addElement call. The wrapping behaviour does not change, including the null initial value and the way the stored prefix ends at the character that reaches the limit. A test only needs to confirm that a long line still splits into the same pieces as before.